The pixel-to-meter scale factor of 100 is hardcoded in many places: body creation in WorldUtils, body transforms in GameActor, actor positioning, and contact checks. The same is true of line width and viewport sizes. Every copy has to agree, and changing the scale today means hunting down each literal. The scale should be defined once and shared, so the conversions cannot drift apart.

In WorldUtils, each body factory, whether kinematic, static or dynamic, sets bodyDef.position by dividing the pixel coordinates by a literal 100. One comment even says this matches PIXELS_TO_METERS, but the code doesn't use it. The inverse multiplication by 100 appears in GameSceneActor's positioning and in GameUtil's contact tolerance check. GameActor divides by 100 in setTransform calls. If one of these sites uses a different number from the rest, bodies and sprites separate silently. So I'm routing every one of them through LaappConstants.PIXELS_TO_METERS. While I'm doing that, I'll also move the line width of 10, the 32.0F world-to-screen factor and the landscape and portrait viewport sizes into the same constants holder.

I'm not pulling the fixture half-extents into constants, since 0.15f is already in meters and isn't a conversion. The constant must be a float, or at least the division must stay floating-point. x and y are floats here, so dividing by the constant keeps the same result as long as its value is 100. Any other call sites still using the literal need a search. A test should check that a body created at (300, 450) sits at (3, 4.5), and that converting from pixels to meters and back gives the original pixel value.